The department filter header row no longer compiles against the current filter model. Its label reads the filter's type from an old property name, and it treats selection as a plain property when the model now exposes it differently. The row needs to match the model again, so the header keeps showing the correct label and the checked state.

In bind, DepartmentHeaderViewHolder sets the allDepartmentsLabel text from getTextForFilterType(item.assetFilter.type) and checks allDepartmentCheck from item.isSelected as a property. The AssetFilterItem and filter model now expose the type as filterType and selection as a function, isSelected(). So this holder breaks, as does its sibling DepartmentViewHolder, which reads the name and must switch to assetFilter.filterValue and isSelected(). I am making the minimal rename in both holders and not adding shims or aliases to the model. Other call sites across the dashboard are already being moved to the new member names, so shims would only hide the drift.

The click wiring stays as it is. HeaderClickListener is created again on every bind, so a recycled row never keeps an old item. A test should bind the header with a selected item and then an unselected one. It should check that the checkbox follows isSelected() and that the label text matches getTextForFilterType for the item's filterType.